The cue-collecting consumer and its neighbours refer to Guava's immutable list builder and list through unclear short names (y.a with c() and d(), z0). That makes the code hard to read and review. These call sites should use the readable public Guava names, ImmutableList and ImmutableList.Builder, and behave exactly as they do now.

Right now `b.accept` casts its held object to `y.a` and calls `c(cuesWithTiming)` on it. The class comment says that `y.a` is the builder role for `accept`, and a mismatch throws ClassCastException. Nobody can tell from `y.a` or `c` that this is Guava's immutable list builder appending an element. The test builds one with `new y.a<>()` and reads it back with `d()`. I want to name things by what they are, so I'm switching the cast to `ImmutableList.Builder` with `add`, and changing the import and the javadoc to match. I could leave the short names and just explain them in a comment, but comments go stale. The public type name documents itself.

The analytics listener interface's `A(z0 trackGroups, ...)` needs the same treatment, changed to `ImmutableList`. Implementors of `A` probably need their signatures updated too. The test should create the builder with `ImmutableList.builder()` and check that after `accept`, `build()` equals a single-element list holding the cues.